SignatureStrokes declares its fields with opaque Compose types, o0_2 and snapshots.q_2, which makes it hard to tell what each field holds. The fields should use the real Compose type names, matching the rest of the codebase, so that stroke state reads clearly and stays easy to maintain.

SignatureStrokes keeps a list of strokes and a pending-strokes holder. Right now both are typed with meaningless names. The strokes field is a snapshots.q_2, created through its no-arg constructor. The pendingStrokes field is an o0_2, set from c_2.C(CollectionsKt.emptyList()). From how they are used, the first is Compose's SnapshotStateList and the second is its MutableState. I am renaming these types across many holders at once, for example SharedStateHolder, TimerSession and GymStates, so this class should follow the same pattern.

This is a rename of types only. The constructor should still build an empty list and an empty-list state, and strokeWidth stays at 8f. I am leaving c_2.C in place because other files still call it. I am also keeping the raw types rather than adding generics here, to keep the scope small, even though SelectionStore gained type parameters. Callers that read strokes or pendingStrokes probably need their imports checked. A test should confirm that a new instance starts with no strokes, an empty pending list, and a width of 8.